Name, LanguageCode, KeyValue and KeyedReference each carry their own private copy of the same XML escaping routine. The copies are already starting to differ, for example in how they handle null. I want one shared escaping routine that all four use, so the serialized output stays consistent and a future fix only has to be made in one place.

Name.toXML currently escapes its value through a private escapeXml. It replaces &, <, >, " and ' with entity references in one pass, and it assumes a non-null argument because toXML checks value for null first. The same loop lives in LanguageCode, KeyValue and KeyedReference. Their versions return null for null input, so the copies already disagree on the null contract. I'm moving the loop into a shared XMLEscape class in org.garnetor.uddi.client.util, next to Trim, and calling XMLEscape.escape from all four classes. That beats keeping the copies in step by hand, and it beats making one entity class the owner, since none of them is a natural home for it.

Edge cases come down to null. Name and KeyValue guard against null before escaping. LanguageCode and KeyedReference pass values straight through, so the shared escape should keep returning null for null input to preserve their behaviour. Name drops its now-unused private method. Tests should check that all five characters are escaped, that & is never escaped twice (a<b&c gives a&lt;b&amp;c), that null is handled, and that each class's toXML output is the same as before.